The user-profile screen tests each repeat the same setup: writing a logged-in user id and auth token into login preferences, and opening a profile then waiting for the name to appear. Some tests copy a private helper and others paste the steps inline. I want the signed-in user declared once per test class and profile opening shared, so the tests stay short and consistent.

Today FollowersFragmentTest has a private AppDriver.openProfile extension. It calls NostraRedirectionManager.openProfile with a USER_PROFILE NostraRedirectionDataModel, then waits up to 15000 ms until the current activity has changed and R.id.textViewFullName holds non-empty text. ProfileHomeFragmentTest has an identical copy. The EditProfile, ProfileFeed and QuickPlayGames tests do the same inline, checking `current as? ProfileActivity` rather than that the activity changed. Every test also writes "user-<name>" as user_id and "seed-token-<name>" as user_auth_token through NostraSharedPreferences before starting the driver. That is two kinds of boilerplate, and the waits differ a little between the copies.

I'll make one shared openProfile extension in the com.cyvira.userprofilev2 package and import it everywhere. I'll also give BackendRule the signed-in user id, for example BackendRule("user-asha"), so the rule seeds the login preferences. This file then drops its private helper, the preference lines, and the imports they needed. The rule has to write the preferences before the test body starts the driver, and it must derive the matching token. I still need to check that. Probably the shared helper should keep the "activity changed and name shown" wait, since it also works when a profile is already on screen. Every test that calls openProfile should keep passing, and a test for a second user such as user-dara should cover the token derivation.